Action classes are full of redundant casts on lookups by class, such as getProjectConfigurationItem(X.class) and getElement(X.class). These casts add noise and hide type mismatches from the compiler. The lookups should return the requested type directly, so callers can drop the casts.

In the analyze add-files action, storeSelectedPath fetches ProjectPathsConfigurationItem from the current application holder and casts the result. updateAnalyzeWuiElement does the same with getWuiElementHolder().getElement(QtAnalyzeElement.class). The caller already passes the class literal, so the cast only says again what the argument says. It exists probably because the lookup methods return a general base type and not a generic T bound to the Class<T> parameter. The real fix is to make those lookups generic. Once they are, the casts here are redundant and I can drop them with no change in behaviour.

The same pattern appears in the pseudotranslate, cleanup, extract-uniques, segment-changes and bilingual-import actions and in the local glossary and blacklist actions, so I clean those up together. The remaining callers still need a check. There is nothing new to test here. Compiling every call site is the real check, plus the existing action tests confirming the same element gets its added files.